While islanded, the EMS's emergency check gets the battery backwards. It re-couples the diesel when the battery could cover the energy gap and stays islanded when it cannot. The monitor also reads a stale coupling state. Emergency coupling should happen only when the battery genuinely falls short.

In the islanded branch of the emergency check, `isEmergency` is set straight to `battery.isAbleToConsume(remainingTime, eDelta)`. That flags an emergency exactly when the battery can absorb the deficit, which is the inverse of what we want. The sign also looks off. A positive `eDelta` is energy the system lacks, so the battery must supply it, which in consume terms is probably `-eDelta`. I need to negate both the result and the argument. The `isAbleToConsume` convention still deserves a look to confirm this. Separately, the islanding decision issues `setCouplingCmd` but never updates the `isCoupled` field the monitor tests, so the two can drift. I'll assign the field alongside each command and reword the `isCoupled()` comment to say it follows the command.

The test should start islanded and then step mid-period with a deficit the battery covers (10 kWh over the half period left), expecting no coupling order at all. It should then step with 48 kWh over 0.4 h, beyond the 40 of storage, and expect the diesel coupled again.